The device-connection callback interface uses vague method names (onResult, onReset, onChanged) that don't say what event fired. That makes the listeners in validation, firmware update and tests hard to read. Rename them so each name states its event: frame received, disconnect, connection attempt outcome.

StateListener has three callbacks. DeviceConnection calls onResult with each assembled or raw Frame, onReset from onConnectionLost, and onChanged with true or false after a connection attempt. In ValidationController these are named nothing like what triggers them. The handlers even log "onDisconnect" and "onResponse" because the method names don't carry that meaning. I'd rather rename the interface methods to onFrameReceived, onDisconnected and onConnectionResult than add comments or wrapper methods. A wrapper would leave two names for one event. I'll also call the boolean parameter "connected" in the interface.

This is a pure rename with no behaviour change. Every implementer and caller has to move together, or the build breaks. That covers ValidationController's anonymous listener, FirmwareUpdater's connectionListener, the DeviceConnection call sites and the listener in DeviceConnectionTest. I should search the project for any other implementers. The existing test should still pass unchanged in substance: frames are delivered, the disconnect counts down its latch, and connection results are recorded.